The list item model's fields are renamed: title becomes name, selection becomes segments, filter becomes customSegments, and the colour and cover fields become flag and image. The row click dialog still reads the old names, so it has to follow the model so the project builds and the dialog keeps working.

FilterDialogClickListener reads three fields of the item. It reads the selection array and treats null or empty as "no selection", which skips the dialog. It reads the filter array with the same null-or-empty rule. It also reads title to build labels such as "Foo — 1". The model class now calls these segments, customSegments and name. Other callers, such as ChoiceCancelListener, ButtonClickListener and ItemAdapter, are already being moved to the new names. This listener has to move too, or it no longer compiles.

I am doing a plain rename with no change in behaviour. The null-or-length check stays as it is, and so do the label format and the two places that build variants. I see no reason to add accessors or reshape the logic. A quick test could pin down three things: an item with empty segments skips the dialog, a non-empty customSegments array is used as the filter, and the labels use name.